When an offline payment code's charge is waiting on the bank's verification, the app does nothing with the bank's verification page, so the payer cannot finish the charge. The page should open in the browser once and only once, and stay remembered so it does not open again.

Today the offline-pay screen shows the code and keeps polling its state, but a code carrying a paymentUrl is probably ignored, so a 3-D Secure style charge just sits until it expires. The fix is to react during that polling when paymentUrl appears: fire an ACTION_VIEW intent with the URL as its data, and record the URL in a persisted history, PaymentUrlHistoryRepo, backed by the payment database. I prefer storing the URL over an in-memory flag on the activity, because a flag is lost on recreation or when the screen is reopened, and the page would open again.

Edge cases: the same URL seen on every poll must open only the first time, and a new URL for a renewed code should open fresh. The repo and its database wiring need adding alongside the screen change. The test sets paymentUrl, advances the main looper by three seconds, and checks that the started activity is a view intent with that URL and that the repo now contains it.